The widget providers and other classes still get their parameter null checks and equality comparisons from the in-project checks.NullChecks helper. That duplicates what the Kotlin standard library runtime already provides. We want these classes to use the standard Kotlin intrinsics instead, so the project relies on one shared implementation rather than a private copy. Behaviour must stay the same.

Right now WidgetCardProvider calls NullChecks.checkNotNullParameter on context and appWidgetIds in onDeleted, and on context and intent in onReceive. It also uses NullChecks.areEqual to compare intent.getAction() with the "com.bravatix.superdaddy.widget.V2" action string before handing the work to a background task through goAsync. kotlin.jvm.internal.Intrinsics has methods with exactly these names and signatures: checkNotNullParameter(Object, String) and areEqual(Object, Object). So the fix is to swap the import and the class qualifier. I could keep NullChecks as a thin wrapper around Intrinsics, but that only keeps the duplicate alive. Calling Intrinsics directly is simpler and matches what compiled Kotlin emits anyway.

The same swap has to happen everywhere NullChecks is used. That includes WidgetPanelProvider and WidgetGridProvider, RecentRecord, DeepEquals, and the bridge setup classes, three of which qualify the class fully as checks.NullChecks and so need a new import. Once nothing references NullChecks, it can probably be deleted, but I still need to confirm there are no other callers. areEqual must stay null-safe, because getAction() can return null, and Intrinsics.areEqual handles a null first argument. A test should confirm three things. A null context still throws on entry. An intent with a null or different action goes to the base provider. The V2 action still starts the task with variant 0.